The authentication screen no longer compiles now that the SAML token request call and its response token are typed as possibly null. The OpenID redirect sign-in should build again and keep working as before, passing the returned token to the login screen.

When the redirect arrives, the activity builds an OpenIdTokenRequestBody from the code, client credentials and redirect URI. It calls Service.saml.openIdTokenRequest(body).enqueue. On success it hands response.token to LoginFragment.loginWithToken, but only if that fragment is topmost; otherwise the response is dropped. Both the call's return value and the token now appear to be declared nullable, probably as part of a wider nullability change. The same pattern shows elsewhere: context!!, activity!!, dateFormat()!! and request ids. So the compiler rejects calling enqueue and passing the token to a non-null parameter.

I could use safe calls. That would quietly skip the request, or skip login, when a value is null, and the user would be left on the login screen with no clue why. Asserting with !! keeps the existing assumption that the service always returns a call and a successful response always carries a token, and a broken response fails loudly. The fragment check stays as it is. A test should show that a successful token response reaches loginWithToken when LoginFragment is on top and is ignored otherwise.